SquareTabPage no longer builds. PageLoader has renamed its hooks. The old catch-all event overloads are now split into one distinctly named method per holder type. The helpers for tab and sort mapping, requests, cached data, empty-state text and icon, and item building have new names. The deferred-action runner and the request tag field are renamed too. The analytics EventTracker has also moved package and renamed its call. The card square page needs to follow all of this so it compiles again. Tracking, tab gating, paging and refresh must behave exactly as they do now.

Today SquareTabPage leans on PageLoader's overloaded handleEvent. Each @Subscribe method passes its ContactListRequest, ContactListUpdateRequest, ContactCountRequest, ContactPageRequest, offset or ContactFlagRequest event to handleEvent. The compiler picks the overload from the event's static type. The page overrides three of those overloads. The ValueHolder one defers a HeadInsertCallback through runAction. The OffsetHolder one shows the buy dialog for offsets 4 and above when basic info is incomplete. The FlaggedValue one silently skips levels 4 and above under the same condition and otherwise calls requestPage with getRequestOffset. All of these base methods have been renamed, so none of the overrides bind any more. The analytics import and its trackEvent call are also broken after that library moved to a new package with an onEvent method.

The main risk is the dispatch. Implicit overload selection becomes an explicit choice of name, and I must give each event the method its overload used to resolve to. That means onIndexedItems for the list request and onEntriesPositioned for the update request. The count request goes to onCountChanged and the page request to onValueChanged. The offset request goes to onOffsetChanged and the flag request to onFlaggedValueChanged. A wrong pick could still compile if the event type fits several holder interfaces, and it would quietly change behaviour. So I check each against its holder type rather than trusting the pattern. The MomentsPage and GiftRankPage subscribers were changed the same way, which is a good cross-check.

The rest is mechanical but has to match the base signatures exactly. The other renames are onValueChanged, onOffsetChanged, onFlaggedValueChanged, buildFlag, applyFlag, loadItems, toPageIndex, toSectionIndex, getTips, getIcon and toItems. runAction becomes runLocked, and requestTag becomes pageId. toItems has to become public, because Java won't let an override narrow visibility and the base now declares it public. In the update-request handler, the tab to refresh was computed from event.sortType. It now comes from event.position, because that request is probably consumed as positioned entries now. The value should be the same sort type mapped back through toSectionIndex. I'll check that the field really carries that value before relying on it.

I keep the semantics as they are rather than taking the chance to tidy them. The applyFlag cast to Integer still depends on buildFlag always returning an Integer. onPageLoaded still requests offset 0. The lastSortType javadoc names the offset handler, so it should be updated to the new name. Any other comments that still name old methods need a pass too.

Some edge cases need to survive the renames. The tracking switch covers offsets 0 through 4 with five distinct event IDs and leaves others untracked. The offset 4 gate shows the dialog and leaves lastSortType unchanged. The flag gate returns early for level 4 and above without complete basic info. buildFlag returns 0 when the request is visible. Otherwise it returns the largest positive seq among loaded, non-pinned cards: seqs 12, 40 (pinned) and 7 give 12, and no match gives 0.

A test should pin the routing first. Each subscriber should produce the same observable effect as before. ContactPageRequest should queue the head insert, and ContactListUpdateRequest should post a BOTH refresh on the tab mapped from its position. It should also pin the toPageIndex/toSectionIndex round trip, the buildFlag example above, and both gates at offset and level 4. Finally, it should pin the analytics IDs sent for offsets 0 to 4 and at page load.